When the user switches months quickly on the girth record screen, a slow response for an earlier month can come back after a newer request and overwrite the list. The screen then shows records for a month other than the one selected. The records shown should always match the currently selected month.

Right now requestRecords passes the field record_on straight into RecordApi.getMeasureMonthList. The ok callback clears mRecords and fills it from any non-null response body. Nothing links a response to the month it was asked for. If record_on changes while a request is still in flight and a second request goes out, the responses can arrive in either order. When the older one lands last, it wins, and the list and grid show the wrong month. I'll capture record_on in a final local, requestMonth, before making the call. In ok, I'll only apply the body when requestMonth still equals record_on, comparing with TextUtils.equals so a null month is handled too.

I chose this over cancelling earlier requests, since I don't know if the API offers a cancel hook. A stale response is now dropped and leaves the current list as it is, just like the existing null-body case. Whether the loading indicator gets hidden is handled by the surrounding callback code, which I'm not changing. That still needs a look, in case a stale response hides the spinner while the newer request is still loading. A test should fire requests for two months, deliver the first month's response last, and check that mRecords keeps the second month's data.